Feature activities currently extend several separate, near-identical base classes that name the same hooks differently. Each activity should instead extend one shared module-hosting base, so screens are wired the same way everywhere and changes to the common layer happen in a single place.

SponsorshipActivity extends base.BaseActivity, typed on SponsorshipNavigation with a constructor argument of 0. It overrides getLayoutId to return R.layout.sponsorship_activity and getModuleApplier to supply its moduleApplier lambda, which adds the activity scope converted from this instance. Other activities do the same job with other bases: BaseComponentActivity from several packages, ModularActivity, and BaseVisitorActivity. Those bases name the layout hook getLayoutId, layoutId or getLayoutResId, and the module hook getModuleApplier, moduleApplier or componentProvider. That spread is why the same setup is implemented several times.

I am moving every activity onto modulebase.BaseModuleActivity with the constructor argument 0, and the layout hook becomes getLayoutResId. For Sponsorship, that means changing the import, the superclass, and the name of the layout override. getModuleApplier and the moduleApplier lambda stay as they are. Unlike AccountClosure, Sponsorship needs no change to its factory. A test should check that the activity still inflates sponsorship_activity and builds SponsorshipNavigation. The leftover getLayoutId name in any other caller still needs a look.